Several Robolectric activity tests each repeat the same code: start the backend stub into target/backend-mail before every test and stop it after. Several of them also repeat one offline/failure toast check: stop the backend, launch, wait for "Errore di connessione", go offline, launch again, and assert the offline message. Keeping these copies in step is tedious and easy to get wrong. Each test class should state this once, with the offline message still set per activity.

Right now CatalogueActivityTest holds a BackendStub field. It starts it in an @Before method with BackendStub.start(new File("target/backend-mail")) and stops it in an @After method. MediaActivityTest, AdvTest, StoreTest and InfoActivityTest carry the same block. The toast test in the catalogue, media, ADV and store tests does the same steps each time. It stops the backend, builds the activity, and polls ShadowToast until it reads "Errore di connessione". Then it calls TestSupport.goOffline(), builds again, and asserts the offline text. The only part that changes is that text: StoreActivity says "Connessione assente", while the others say "Nessuna connessione...".

I want the stub's lifecycle as a JUnit rule. It will be an ExternalResource nested in TestSupport, exposing a stop() for the failure case. Each class then declares one @Rule field in place of the @Before/@After pair. A base test class would also work, but a rule avoids inheritance and fits next to the other shared helpers. The toast sequence goes into a TestSupport.assertToasts helper. It takes the rule, a Runnable that launches the activity, and both expected strings, so Store's different message still fits. One edge case: after() calls stop again once the test has already stopped the stub, which the old @After did too. The tests should still check the failure toast by polling and the offline toast right away.